The mapper for OverviewData.ExpertReviewItem is written against parser and generator types from a package called o4, with names like g_2, d_2 and j_2, and it calls one-letter methods such as g(), v(), w() and t(). Nobody can tell what those calls do without tracing them, and the mapper doesn't line up with the streaming JSON API the project otherwise expects. It should read and write the same four string keys (cons, description, pros, title), with the same null handling, but against the standard Jackson streaming types and their named methods, so it is readable and easy to maintain.

Right now the mapper's parse, parseField and serialize take parameters of types g_2 and d_2 from o4, and compare tokens against j_2 constants. What each call means is unclear from its name and only follows from how it is used. In parse, g() returns the current token and v() advances to the next one. w() skips the children of the current value, f() returns the current field name, and t() reads the value as a string. In serialize, t() opens an object, the two-argument v() writes a string field, and h() closes the object. That pattern is the Jackson streaming API under different names, so the natural fix is to use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly, and not wrap or alias the unclear types.

The mapping is one to one. g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren(), f() becomes getCurrentName(), and t() on the parser becomes getValueAsString(). On the generator, t() becomes writeStartObject(), v(name, value) becomes writeStringField, and h() becomes writeEndObject(). The class extends LoganSquare's JsonMapper, so the overridden signatures have to match whatever that base class declares. I expect it declares the Jackson types, but I should confirm that it compiles after the switch. I also want to keep the control flow exactly as it is, not tidy it up, so that only the naming changes.

Behaviour to preserve in parse: if there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. The comment notes that ExpertReview keeps that null as a list element, so I must not turn it into an empty instance. Inside the loop, every field is followed by skipChildren() whether or not parseField matched its name. That is what lets unknown keys carrying nested objects or arrays be stepped over cleanly. Fields that are absent stay at their defaults.

In serialize, each of the four keys is written only when its getter is non-null. The start and end object calls stay guarded by writeStartAndEnd, which ExpertReview always passes as true.

This is not a single-file change. The other mappers in the same family use the same o4 types and the same short calls, including the UserReviews mappers, Videos and the model review response mapper. All of them need the same substitution. Some of them also use x4.a_2 for writing arrays, and that should become the project's JsonArrayWriter. Comments that still refer to the old call names, such as the one in the Videos mapper that mentions w(), probably need rewording so they don't point at methods that no longer exist. I'll search the rest of the project for leftover o4 and x4 imports.

Tests should pin down several things. A round trip of an item with all four strings should give equal values. Null fields should be left out of the output entirely, not written as JSON null. A non-object input, including a JSON null, should parse to null. An unknown key whose value is a nested object or array should be skipped without disturbing the fields that follow it. A list in ExpertReview that mixes objects and non-objects should keep the null entries where they are.